The live room screen has no place to show a room's activities. Viewers can't see red packets or games as entries, there is no hover button for the room's reward game, and there is no panel where a red packet is offered to open and shows its amount. The live room layout needs a row for activity entries, a hover game button, and a red packet panel with a close icon, title, open button, amount text and an SVGA animation. The player screen code also needs to be able to reach all of these views.

The live room binding registers the views that have ids in sViewsWithIds. Each is mapped to a slot in the bindings array, and the current entries go up to slot 22. The constructor calls mapBindings with a count of 23. The private constructor then casts each slot and passes it to the abstract LayoutLiveRoomBinding constructor, which assigns the @NonNull fields. The player activity is going to use binding.llActivities, tvHoverGame, flRedPacket, ivRedPacketClose, tvRedPacketTitle, btnRedPacketOpen, tvRedPacketAmount and svgaRedPacket. None of these are bound yet, so the binding has to provide them.

I register the eight ids in slots 70 through 77. Because those slots are well past 22, the count given to mapBindings has to grow, or the array can't hold them. I'm setting it to 100, which covers slot 77 and leaves room. In the private constructor I append the eight casts after the existing arguments, in the same order as the new parameters of the abstract constructor. The two signatures have to agree exactly, because a mismatch in order or type would hand the wrong view to a field. The types have to match the layout. llActivities is a LinearLayout and flRedPacket a FrameLayout. ivRedPacketClose is an ImageView. The title, open button, amount and hover game views are TextViews, and svgaRedPacket is an SVGAImageView. The layout XML probably also needs these ids, and that still needs a look. If an id is missing, its slot stays null, even though the field is declared @NonNull.

A test should inflate the live room layout and check that each of the eight fields is non-null and has the expected class. It should also check that existing fields such as tvUnread and animateSpinBanner still resolve, so the order of arguments after them hasn't shifted.